The policy news list no longer builds: the list adapter still reads title, digest, cover and time from `PolicyNewsBean` under the old `uCL…`/`uCE…` property names, which the bean no longer exposes. Policy, hotspot and notice lists must compile again and show exactly what they showed before. That covers title, digest, the cover or a collapsed row, and the right time for each news type.

The adapter's `convert` fills `tvTitle` and `tvContent` from `item.uCL002` and `item.uCL008`, shows `ivCover` only when `uCL010` is non-null, and formats `uCE467` for notices or `uCE466` for the other types. The bean's properties now appear to be named `ucL002`, `ucL008`, `ucL010`, `ucE466` and `ucE467`, so the old references probably no longer resolve. The same rename runs through the detail and scan-result screens, for example `ucL001`, `aaB301REMARK` and `aaB004`.

I could keep old-style aliases on the bean. But that leaves two names for one field across the codebase. The cleaner fix is to point every caller at the new names, with no logic change. Behaviour has to stay the same. Null title or digest still falls back to an empty string. A null cover still takes the `run` branch that hides the image. The notice branch still hides `tvTime`, shows `llNoticeTime` and calls `setGone(R.id.tvNoticeEndTime, false)`. Other screens and files that use the bean probably need the same update, so I will search the project for leftover old names. A test should check four things for both a notice and a policy item: title and content text, cover visibility with and without `ucL010`, and which time field lands in which view.